Debug toasts from the ad callbacks and notification handling, plus all Logger output, are switched on by a flag named as if it tracks whether the user is logged in. The name misleads readers and future code into tying debug output to login state. The flag should be named for what it does, debug mode.

Right now InterstitialEventListener shows its "onAdFailedToLoad", "onAdClosed" and "onAdClicked" toasts only when AppState.isLoggedIn is true. BannerListener, StartActivity's notification and no-activity toasts, GeoTiles.getNearestSquares and every Logger method check the same flag. Its only Javadoc note says it gates GeoTiles logging. Nothing in these uses concerns login. It acts purely as a debug switch, so the name is what misleads. I'll rename the field to isDebugMode and reword the Javadoc to say it turns on logging and the debug toasts. I won't add a separate debug flag next to the old one, because that leaves two switches for the same job.

Since this is a public static field, every reference has to change together or the build breaks. That covers the three checks in this listener, the banner listener, StartActivity, GeoTiles, the four Logger methods and their class comment, and StartActivityTest, which sets and resets the flag. Logger's combined check with isFirstLaunch keeps its logic. Only the name changes. I still need to search the rest of the project for other isLoggedIn readers. The existing StartActivityTest should keep passing after the rename: no toast while the flag is false, and "No activity for this action" shown while it is true.